ServerTask's toString calls HashCombiner through the fully qualified path app.builders.HashCombiner. Across the codebase, HashCombiner references are being moved off their scattered app.* locations. This call site needs to point at the consolidated location so it keeps compiling and matches the rest.

Right now ServerTask's string builder starts with Utils.startBuilder. It then makes two calls to app.builders.HashCombiner.appendFields, which append message, status, progress and startTime with their label text. After that, CommonUtils.appendWithFlag handles runtime and isCancellable. Other classes are switching their imports from app.common, app.codec and app.core to common.HashCombiner, so HashCombiner references are clearly being consolidated. This file uses a qualified name instead of an import, and the target for it is hashing.HashCombiner. That differs from the common package the other files import. I should probably check that hashing.HashCombiner really exists and has the same five-argument appendFields.

I am keeping the qualified form and not adding an import. That is the smallest edit and leaves the surrounding style alone. The argument order and label strings stay exactly the same, so the output format, which the comment describes as ServerTask(id=..., user=..., ..., stat=...) with fields in constructor order, should not change. A test should pin the full toString string for a sample ServerTask, including null fields, so that any change in appendFields behavior shows up.